Our click handling runs through a homegrown `clicksOf()` helper from `app.clicks`, while the rest of the UI could use the FlowBinding library's `clicks()` extension for the same job. I'd like every view-click flow moved onto the library so we keep one click-flow implementation, not two.

Right now `CameraTileViewHolder` turns `itemView` into a flow with `clicksOf()`, throttles it by 200, emits `Unit` into `clicksFlow` and launches the chain in the supplied `LifecycleCoroutineScope`. The same pattern sits in the inline photo and header view holders, and `clicksOf()` also feeds the `launchOnClick` helper, which collects it without throttling. Switching each call site to `reactivecircus.flowbinding.android.view.clicks()` is a one-to-one swap, because both return a flow of click events that `throttle`, `onEach` and `launchIn` already consume. I'm keeping the throttle and the emission untouched, so only the source of the flow changes. The library's `clicks()` probably installs a single click listener, just as the custom helper likely did. That still needs a check so `launchOnClick` behaves as before.

Once no file imports `app.clicks.clicksOf` anymore, the helper can probably be deleted. I need to confirm the FlowBinding dependency is declared in the build. A test should check that one tap on the camera tile emits exactly one `Unit`, and that rapid taps are still throttled.